The shape a user picks in the Icons tab does not stick. The tab always reopens with the first shape, so switching to another tab and back, or leaving the app and returning, drops the choice and shows the icons in a shape the user did not pick. The picker should reopen in the shape the user last had, both after moving between tabs and after the activity is paused and rebuilt. This matters because the shape is how users preview the pack, and resetting it makes the preview look wrong.

Today `MainActivity` builds the picker's arguments with `IconPickerActivity.createIntent(this, currentIcon, iconSettings.getIconSize(), 0)`. The shape is a hard-coded 0, so every time the Icons tab is rebuilt the fragment starts at index 0, whatever the user had selected. Size already goes through `iconSettings`, so the fix is to treat shape the same way. Per `PickerConfig`, the shape is an index into `AdaptiveIconRenderer.INDICES`, kept in the "adaptive_pack_prefs" preferences, and it returns 0 until a value is stored. That default keeps first launch looking as it does now.

The harder part is capturing the value. The live shape belongs to the `IconPickerFragment`, so I read it from the fragment with `getCurrentShape()` just before the fragment can go away. I considered writing it every time the user changes shape inside the picker. That would mean threading a new callback through `IconPickerCallbacks`, and the fragment itself is mostly outside this activity. Two points cover the losses instead. The first is `showFragment`, before the transaction replaces the current fragment. The second is `onPause`, which covers leaving the app and a later recreation. A small helper finds the fragment by the "fragment_iconpicker" tag and stores the shape only if it is an `IconPickerFragment`. On any other tab the lookup probably returns null, so nothing is written and the stored value is not overwritten with something unrelated. Calling it at the top of `showFragment` matters: once the transaction commits, the picker fragment is gone and its shape with it.

Separately, `getIconPack()` moves from `getLoader().load(...)`, which returns `IconPackInformation`, to `getIconPackCache().getIconPack(...)`, which returns `IconPack`, with the same arguments. That probably follows a change to the callback interface's return type, so the `@Override` and the import have to change with it. I still need to check that every other implementer and caller of that interface compiles against the new type.

A test should pin down three things. First, after choosing a non-zero shape on the Icons tab, switching to the Request tab and back restores that shape. Second, pausing and recreating `MainActivity` also restores it. Third, a fresh install still opens at shape 0. It is also worth asserting that pausing while another tab is showing leaves the stored shape unchanged.